When I tap an image attachment in the sign history list, the viewer often opens on the wrong picture. It should open on the image I tapped, even when non-image attachments come before it in the list.

In ShowSignHisActivity's click handler for attachments, when the tapped item's type is "img" the code builds photourls from only the image entries of hashMaps. It then calls imageBrower with the raw list position. That position indexes the mixed list of attachments, not the image-only list. Whenever a non-image entry sits before the tapped one, the index is shifted and the viewer shows a later image. Near the end of the list the index can also run past the end of photourls.

The fix is to map the list position to an index in the filtered list. While looping, when i equals position I record photourls.size() before adding that url, then pass that index instead. The same filtering loop should probably be looked at in the other viewer call sites that build image lists this way. A test should put files before images and check that tapping each image opens the matching url, including the first and the last image.